The demo tape's transport behaviour is tested in several places at once: directly against the player state, through the view model, and alongside the tape-sound tests. These tests overlap, and they drive internals rather than what a user sees. The play, pause, skip, eject, volume and tape-sound behaviour should be covered once, from the started app's screen, and the duplicate low-level tests should go.

DemoTapesTest has a test, demoTapesLoadPlayPauseSkipAndReport, that loads the fourth demo cassette into a PlayerState. It checks the snapshot's title, artist, playing flag, progress and volume of 70. It then pauses, sets elapsedMs directly to 45_000 and expects progress of 0.5. It steps back with previous to "Autoreverse", and goes forward twice to "Rauschen im Regen". PlayerViewModelTest repeats the same play, skip and eject ground through button presses and SoundEffects flags. The new TransportJobsTest now covers that same journey from the screen: it opens the Sommer-Mix tape, expects "Seite A – Intro" by Bionic Band, checks PAUSE and REC and the hiss track's play state, and winds back from the first track to the last. That makes this snapshot-level copy redundant.

I am dropping only this one test. The others in the class, such as trackEndMovesOnOneTrackAndPausingTwiceKeepsTime, test timing edge cases that the screen test cannot reach cheaply, so I keep them. Any imports left unused after the removal still need a look.